In the VIP exchange screen, the confirmation dialog is kept in a local named `titleEnd`. That name suggests a title string rather than the dialog it holds, which misleads readers. The same pattern recurs in the phone-credit exchange and order-cancel screens. The local should have a name that reflects what it is, with behaviour unchanged.

When the user taps tvSure, the click handler builds a DialogHasAdv with setPicShow(false), the "我确定" button text, a close listener that calls mPresenter.orderincome(pojo), and the title "兑换会员9.9元". It stores the result in `titleEnd`, then calls setSubTitle("使用积分10颗？") and show() on it. Only the variable name is wrong. It reads like a leftover title value, so I rename it to `dialog`. Chaining setSubTitle straight onto the builder would avoid the local altogether, but keeping a named local matches how the other screens are written and keeps the change small.

The same `titleEnd` naming appears in IncomeActivityToHuaFei and IncomeOrderListActivity, so I rename it there too for consistency. The local lives inside the click handler, which does not rule out shadowing a field of the same name in the class. No test is needed beyond compiling. Dialog text, button text and the close-listener call to mPresenter.orderincome stay identical.